The browser screen uses drawable constants named with single letters (g, p, q, r), so nobody can tell at a glance which icon the reload/stop button, the add tile or the default site logo will show. These four should have names that say what they are. That makes the fragment readable and icon mix-ups easy to catch. No image or behaviour should change.

In BrowserFragment the WebView client swaps the reload button image in two places. onPageStarted sets DrawableIds.r while loading, and onPageFinished sets DrawableIds.q. The shortcut tile code uses DrawableIds.g when item.url is empty and there is no icon. It uses DrawableIds.p as the tinted fallback logo when a site has no icon to load. The names tell me nothing, so a reader can't check that the stop icon really shows during loading. From how each is used, r is a stop icon, q is reload, g is add and p is a generic site icon. I'll name them ic_stop, ic_reload, ic_add and ic_site.

I'm renaming the fields in DrawableIds in place and keeping their integer values, so the resources they point to stay exactly the same. I'm not adding aliases next to the letter names, because two names for one value would just add confusion. The other letter fields stay as they are for now. Any other user of g, p, q or r will break at compile time, so a full build shows everything that needs updating. A test, or a quick manual check, should confirm that the button shows the stop image during loading and the reload image afterwards, and that the add tile and fallback logo look unchanged.